Every call to CustomAlertDailog's dialog methods passes a bare integer (1, 2, 5) to choose the button layout. Readers can't tell which style a call produces without opening the dialog class, and typos go unnoticed. Call sites should state the intended alert style by name, with unchanged behaviour.

Right now PinConnWithService and many other classes call CustomAlertDailog.getInstance().showMsg with a trailing literal such as 1, 2 or 5. From usage, 1 is a plain OK alert, 2 is an OK/Cancel prompt, and 5 is a dialog that probably can't be dismissed by backing out. None of that is visible at the call site, so a reviewer has to memorise the codes. I'll give these values named constants on CustomAlertDailog: ALERT_OK, ALERT_OK_CANCEL and ALERT_NOT_CANCEL. Each constant must equal the old literal so the switch inside the dialog still behaves the same. A full enum would be cleaner, but it means changing every showMsg signature and whatever branches on the int. That is more churn than this cleanup needs.

Every caller has to move together: PreInspectionActivity, the image activities, Functionalities, EventHandler, JSONResultSetMain and others. Afterwards I still need to search for any leftover literal arguments, and check whether codes other than 1, 2 and 5 exist that also need names. A test should pin down the values of the constants and check that each style still shows the same buttons.